The Kotlin handlers that look up message type strings on the nested `CustomMessageType` entries no longer compile, because those entries now expose their `type` only through `INSTANCE`. Every call site, including the emoji handler's mic-seat and VIP emoji checks, needs to resolve the same type strings again. That way message routing and dispatch keep working unchanged.

Right now `EmojiMessageHandler` compares `identifier` against `CustomMessageType.VoiceRoom.RoomMicSeatEmoji.type` and `RoomVipEmoji.type` directly. Access of that form is what breaks: the type entries are probably now declared so that Kotlin sees them as classes with a static singleton, and `type` hangs off `INSTANCE`. The same pattern appears across the router's `put` registrations, the lock, value-changed and PK handlers, the wall notify providers and the private emoji sender. Every one needs the same mechanical switch to `.INSTANCE.type`.

Adding a compatibility shim on the declaring side would be another route. But the other call sites are all moving to `INSTANCE`, so staying consistent is simpler. The branch bodies stay as they are. The early returns on a null `emoji()`, the empty-string fallback for a missing sender id, and the emitted `RoomMicEmojiEvent` are all untouched. A test should check that a mic-seat emoji identifier still reaches the mic-seat branch, that a VIP identifier still reaches the VIP branch, and that the string values themselves have not shifted. The remaining files that reference these types still need a look.